In the device controller detail dialog, choosing "Use Saved Credential" without selecting a credential and pressing OK shows the error "Please select a saved credential.", but the dialog then closes anyway. The user's other edits are lost, and nothing is saved. When that validation fails, the dialog should stay open with its edits so the user can pick a credential and try again.

The OK handler calls saveChanges() and then unconditionally does super.setVisible(false) and super.dispose(). Inside saveChanges, when the saved-credential option is chosen but userCredential is null or has id 0, it shows UserCredentialValidationMessage and returns early. Because the method is void, the caller can't tell that early return apart from success, so the dialog is hidden and disposed with nothing appended to devicePathInfoList. I'll have saveChanges return a boolean: false on that credential validation path, true at the end after the entry is added, the parent table reloaded and validated. The OK handler then returns before hiding when it gets false. This is simpler than running the credential check in the handler first, which would duplicate logic that lives where the credential entity is built. I'm leaving the other validations in the handler as they are, since they already return before saving.

saveChanges is public, so any other callers need a look. Ignoring a boolean still compiles, but a caller that goes on to close or proceed afterward probably has the same flaw. A test should press "Use Saved Credential" with nothing selected, press OK and confirm the message. It should then check that the dialog is still displayable and that getDevicePathInfoList() stays empty.